The layout placement code still uses opaque names like `nc2`, `mc2`, `j`, `T` and `U` for the placeable, the placement scope, the place call and the measured width and height. This makes centring logic such as `PlacementBlock` hard to read and review. It should read in plain, meaningful terms, with behaviour unchanged.

`PlacementBlock` holds a width, a height and a child of type `nc2`. When invoked with a scope, it casts the scope to `mc2` and calls `mc2.j`. It passes x and y as `Math.round((width - p.T) / 2f)` and `Math.round((height - p.U) / 2f)`, so it centres the child. The scope class is being renamed to `PlacementScope`, with `place` overloads for packed and unpacked coordinates. The placeable now exposes `width` and `height`. This file has to follow those renames or it stops compiling.

I keep the arithmetic exactly as it is: float division by 2 then `Math.round`. Half values keep rounding the same way, and a child larger than the box still gets a negative offset. Nothing clamps it here, unlike the baseline node's stored alignment lines. I call the `int x, int y` overload, not the packed-long one, so the cast and argument order match the old `j` call. `ColumnPlacer`, `AlignedPlacer` and `BaselinePaddingNode` change together with this file. Other users of the old names still need a look. A test should place a child of odd size difference and check that the recorded `(p, x, y)` entry matches the rounded centre, including a negative offset for an oversized child.